Three problems in the file upload service. After a file is moved out of the temp server location, the cleanup deletes the caller's original path rather than the temp path that was actually moved, whenever an entity supplied its own path. The file name starts out as the literal "null.jpg". Upload errors report a status code of 0 instead of the real HTTP code. All three should give correct values.

In the move step, logicalPriFilePathatTempServerLoc is set from entity.getPath() when the entity has one, and that is the path sent in the move request. The success branch then calls deleteFileFromTempLocation(filePath), so when the entity path was used, the temp file that was moved is left behind and a different path gets deleted. The old comment even says so. I'll capture the chosen path in a final local, movedFilePath, right after it is decided and before the callback is built, and delete that instead. A final local is needed because the Retrofit callback is an anonymous class and can't capture the reassigned variable directly. When the entity has no path, movedFilePath probably equals filePath, so behaviour there shouldn't change, but I should confirm how the variable is initialised. I'll also fix the comment.

The constructor does this.fileName = this.fileName + ".jpg" while the field is still null, which yields "null.jpg". I'll set it to null so it is clearly unset. The success callback later passes FileUploadService.this.fileName, so I need to check whether anything depends on the ".jpg" suffix. The upload errorBody branch passes 0 as the code, while the move branch already passes response.code(), so I'll match that. Tests should check three things: an entity with a path leads to deletion of that path, a failed upload reports the HTTP status, and the initial name isn't "null.jpg".